The save listener for the funny-ringtone bottom sheet is hard to read and maintain. It relies on helpers and types whose names say nothing: the parameter checks, the blank-name test, and even the dialog type it holds. Nobody can tell at a glance what it does. The same unclear names run through the neighbouring click, TTS-init and ad-init listeners. I want this class to use the real, descriptive library and activity names, with no change in behaviour. A blank file name should still show the error, and a valid one should still save.

Right now `SaveRingtoneClickListener` keeps its dialog as a `v5.g_2`, and that same type appears in its constructor. `onClick` checks each captured value with `x_2.j(value, "$name")`. It reads a static `FunnyTextActivity.initMarker` into an unused local. It decides whether the typed file name is empty with `ga.h_2.A(fileName)`. On the empty path it sets "File Name is Empty" on the input and toasts "Please enter a file name", and the sheet stays open. None of those names tell a reader what is going on. That is the whole problem: the logic is fine, but it is opaque.

From how they are used, `x_2.j` behaves like Kotlin's `Intrinsics.checkNotNullParameter`, and the dialog is the Material `BottomSheetDialog`. The `ga.h_2.A` call is used as the "is blank" test, so `StringsKt.isBlank` expresses that directly. I'm switching to those real names rather than wrapping the unclear helpers in my own small utility methods. A local wrapper would still add a layer to learn. The Kotlin stdlib and Material types are already on the classpath and are what any Android developer expects to see.

The cross-file part is what makes this more than a local edit. The static on `FunnyTextActivity` is being renamed to `REQUEST_CODE` in the same sweep, so this class has to read the new name or it won't compile. The constructor now takes `BottomSheetDialog`, so whoever builds this listener (probably the code that opens the save sheet in `FunnyTextActivity`) needs a look to confirm it passes that type. The sibling listeners get the same treatment. `ClickHandler` uses `checkNotNull` and `isBlank`. `TtsInitListener` now holds an `AppCompatActivity` and reads the renamed `textToSpeech` and `helper` fields. `AdInitListener` uses the real `AdapterStatus` map type. All of these have to land together so the build stays green.

For edge cases, whitespace-only names matter. `isBlank` treats "   " as empty, so such a name still takes the error path and the sheet stays open. I need to be sure that matches what `ga.h_2.A` did, and I'm fairly confident it does given how it's used across these listeners. The null checks keep their exact message strings such as "$bsBinding" and "$dialog", so any failure text stays the same. The unused `i` local stays as it is; it has no effect.

A test should pin down the visible behaviour, not the names. An empty or whitespace-only file name should set the "File Name is Empty" error, show the toast, and leave the dialog showing. A non-blank name should go down the save branch. The test should also confirm the listener can be built with a real `BottomSheetDialog`. A compile of the activity and all the sibling listeners is the other check that matters.